The Compose content classes use short, unclear helper names for the Kotlin unit value and for null-aware equality, such as w1.l_2.a and L1.j_2.a. They should refer to the standard Kotlin runtime names so readers can see what is meant and the code relies on well-known library APIs.

In ProgressContent.e, the local unit is typed w1.l_2 and set from w1.l_2.a, and it is probably returned from the switch branches. The key-hash check inside the node setup calls L1.j_2.a(composer.K(), compoundKeyHash). Judging by how they are used, these are the Unit singleton and an equality helper that tolerates null. I'll switch them to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. The condition stays the same: the key hash is still written when composer.O_3 is set or when the stored value differs. I am not adding a local wrapper, because the standard names are clearer and match the runtime.

The same renaming belongs in the sibling classes. L1.k_2 becomes kotlin.jvm.internal.Lambda, and L1.j_2.b becomes Intrinsics.checkNotNull. After that I still need to check that nothing else references the old classes. A test should confirm that e still returns Unit.INSTANCE and that the key hash is written only when the value is new or different.